The payroll success dialog's confirm button cannot be referred to by the name that code reaching it expects. It is only available as an anonymous lambda slot. The "OK" button that clears lastSuccess should be reachable under that expected name, so the dialog can render it.

ScreenComposables holds a run of static ComposableLambda fields, lambdaQ through lambdaV and others, each wrapping a PayrollContent piece with a key. The payroll success dialog, which is SalaryHoldContent mode 0, uses lambdaA as its confirm button, the "OK" text button that clears lastSuccess. The code that builds that dialog probably looks for the button under the name buttonContent, the same way the help screen's support card reads its button from SupportCardLambdas.buttonContent. ScreenComposables has no field by that name today.

I'll add buttonContent as an alias that points to lambdaA itself. Building a new ComposableLambda would bring in a second key and a separate instance for the same content, and callers should get the very same object. Because it is a static initializer, the alias has to come after lambdaA in declaration order, or the compiler will reject it as an illegal forward reference. A test should assert that buttonContent is the same reference as lambdaA and is not null.